This utility checks an application's ApplicationInfo flags through an opaque helper, `bo.b(context).a(...)`, whose meaning can't be read at the call site. It should go through the named package-manager wrapper instead, so the lookup is readable and stays consistent with other code.

Right now the class in `e_2` gets a package-manager wrapper from `bo.b(context)` and calls `a(packageName, 0)` on it. It then tests the returned ApplicationInfo flags against bit 0x200000 (2097152) and sets `result` to true when the bit is set. A NameNotFoundException is caught. The names `bo`, `b` and `a` are unclear, so a reader has to look elsewhere to learn that this is an ApplicationInfo lookup. I want to call `Wrappers.packageManager(context).getApplicationInfo(packageName, 0)`, which says what it does.

The flag mask, the flags argument of 0, the equals check on "com.google.android.gms" and the exception handling all stay as they are. Only the import and the lookup call change. I still need to confirm that `Wrappers.packageManager` returns the same wrapper type and that its `getApplicationInfo` still throws PackageManager.NameNotFoundException, or the catch won't compile. Other callers of `bo` probably need the same switch. A test should check that the method returns true when the 0x200000 flag is set, false when it isn't, and that it handles a missing package without throwing.